The code that reads and clears the old Realm data, including the Realm-to-Room migration test, the two Realm DAOs and the schema version 8 step, calls Realm through short names such as o0, l0, t0, c, k0, b, n and f. Nobody can tell from the call site what these do: which one opens the instance, runs a transaction, queries, or deletes. We want every one of these call sites, and the doc comment that describes them, to use the readable Realm names (getDefaultInstance, executeTransaction, where, findAll, delete, deleteAllFromRealm, contains, remove, get). Behaviour must not change.

Today the migration test clears RealmMembershipCard and RealmFreeTrialPass in setUp through Realm.o0().l0 with realm.k0, inserts legacy rows the same way, and checks emptiness with t0(...).c(). The DAOs copy t0(...).c() into a new ArrayList, clear rows with c().b() inside l0, and drop a whole class with k0. SchemaVersion_8 guards each of thirteen removals with schema.c and schema.n and returns schema.f("RealmFreeTrialPass"). Its Javadoc even says "applies n … after c confirms it", which is meaningless to a reader. The problem is readability. The logic is sound, but the names hide it, so reviewing the migration means guessing at what each call does.

I could leave the names and add comments, or wrap them in small helpers. But comments drift, and helpers add a second vocabulary on top of an unclear one. Renaming the Realm API to its usual names makes each call say what it does, and it keeps the test and the production DAOs using the same words. This has to be one sweep: the Realm and RealmSchema classes that define these methods, the DAOs, SchemaVersion_8 and the test must all move together, or nothing compiles. Other callers probably exist and still need a look. The Javadoc in SchemaVersion_8 should describe removing classes after contains confirms them.

Each rename must map one-to-one. o0 becomes getDefaultInstance, l0 becomes executeTransaction, t0 becomes where, c on a query becomes findAll, b becomes deleteAllFromRealm, k0 becomes delete, and on the schema c, n and f become contains, remove and get. Note that c means different things on a query and on a schema, so I have to rename it by receiver type. The test's assertions stay as they are. It should still pin down three things: legacy cards and trial passes reach Room once, both Realm tables are empty afterwards, and rows written to Realm after the first migration are neither moved nor deleted (one card remains in Realm).